When a page asks for autofill, the result callback should still show the autofill bar on the bar holder's handler thread. It should do so through the handler-posting helper that the reworked autofill flow now uses, not the old dispatcher, so the flow stays consistent.

Right now the result callback finds the autofill bar's ViewStub in the controller's view. It then posts an AutofillBarInflater, carrying the holder, stub, autofill data and dismiss callback, to barHolder.handler through HandlerDispatcher.post, with the numeric tag 1553844216. After that, if AutofillController.needsDelayedUpdate returns true, it posts an AutofillDelayedTask on mView one second later. That happens when the selected field is not contained in the autofill data, and the task hides the bar. The only thing I want to change is the helper that posts the inflater: it should be HandlerUtil.post, with the same handler, runnable and tag.

I could call barHolder.handler.post directly, but that would drop the tag argument and stop matching how the rest of the flow posts work. So I'll keep a helper and just switch which one. HandlerUtil.post probably takes the same handler, runnable and int tag, but I need to confirm that. I also need to check whether HandlerDispatcher has other callers. The delayed hide stays on the view's handler and is unaffected.

A test should pin down three things. The inflater is posted once to barHolder.handler. The one-second hide is scheduled only when the field is not contained in the data. Picking an entry hides the bar and fills the form.